The splash screen's ad-image code calls Glide through short, unclear names such as `com.bumptech.glide.i.i.c()` and `com.bumptech.glide.m.a(...)`. These do not match Glide's documented API, so nobody can easily read or maintain the splash flow. The calls should use Glide's real public names, and the splash behaviour must stay exactly as it is.

When `emptyString` is non-empty, `SplashHandler` checks a main-thread helper. If that check passes, it sets the ad image to FIT_XY and loads the URL with `SplashImageLoadListener` attached. The 3.5-second timer is then scheduled either way. The Glide calls use unclear one-letter names. This handler has to move together with its listener, which becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. `SplashActivity.onDestroy` moves to `Util.isOnMainThread` and `Glide.get(...).clearMemory()`, and the other image handlers move to `Glide.with`, `placeholder`, `error` and `into` at the same time, so the project probably cannot mix the two forms.

I map each call directly: `Util.isOnMainThread()`, `Glide.with(activity).load(url).listener(...).into(adImage)`. The scale type and the timer scheduling stay where they are, so control flow does not change. A failed load still returns false, and the timer still moves on to main. A test should check two cases. With an ad URL, the flow reaches the home screen after the 3.5 s deadline whether or not the image loads. With an empty URL, the ad image never loads.